The view binding classes for the bill and invoice list items, such as ItemBillCardviewBinding, implement an interface with an unclear name, a_2. They expose their root view through a method called a() and find child views through b_2.a. Code elsewhere cannot treat them as ordinary Android view bindings, and readers cannot tell what the calls do. These classes should implement the standard androidx ViewBinding contract, with getRoot() and the standard child lookup, so they work like any other generated binding.

Today ItemBillCardviewBinding implements c0.a_2, returns its CardView root from a(), and calls b_2.a(rootView, id) to look up tvDate, tvDetail, tvMoney and tvTitle. The names say nothing about what they do, and anything that expects androidx.viewbinding.ViewBinding, such as adapters calling getRoot(), cannot use these classes. From how they are used, a_2 is probably the binding interface and b_2.a the child lookup, but I still need to confirm that. I'll switch the imports to ViewBinding and ViewBindings, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. The lookup order, the missingId block that stops at the first null, and the id that gets reported all stay as they are. So the behaviour on a missing view does not change, and neither does the note that rootView and cardView hold the same CardView.

I'm not adding an adapter that forwards a_2 to ViewBinding. That would keep two contracts alive. The same swap has to go into the sibling bindings: ItemBillAssetBinding, ItemBillCardBinding, ItemInvoiceGroupBinding and the others. Every caller of a() on these classes needs to move to getRoot(), and the androidx viewbinding dependency has to be on the classpath. A test should pin down that bind() returns an instance whose getRoot() is the CardView it was given. It should also check that a layout missing tvDate reports that id before any later missing view.